When a user goes into a title-bar screen while an update dialog is up and then comes back, the update dialog is lost and they just see the plain keyboard. Coming back should bring the update dialog up again on the new input view, in the same form as before (sticker or not). When no dialog was open, the keyboard should show as it does now.

Right now `showUpdateDialog(forSticker)` inflates an `UpdateDialogKeyboard` into `updateKeyboardView` and shows it. The `forSticker` flag is only used while building the dialog and is not kept anywhere. So when the user leaves for a title bar and later comes back, nothing knows whether to re-show the dialog or with which variant. The back path probably just shows the keyboard. I will store the flag in a field when the dialog is shown. I will then add a back entry point that re-runs `showUpdateDialog` with the saved flag when `updateKeyboardView` is non-null, and otherwise falls back to `setViewType(0, true)`.

Re-running `showUpdateDialog` is better than re-attaching the old view, because it inflates fresh against the new input view and calls `dismissPopups()` first. The weak spot is that `updateKeyboardView` works as the "dialog was up" signal. If dismissing the dialog does not clear it, back would keep reviving a dialog the user already closed. I still need to check the dismiss paths for that. The title-bar back handlers elsewhere also have to call the new method. A test should check three things: the sticker variant comes back after back, the default keyboard shows when no dialog was open, and nothing comes back after the dialog has been dismissed.